On the appointment orders list, loading more never stops. After the last page arrives, whether it is short or empty, scrolling to the bottom keeps firing load-more requests and the footer never says there is nothing left. The list should stop offering load-more once the server has run out of orders. A pull-to-refresh should bring load-more back, because the list starts over from the newest page.

Right now `LoadMoreCallback.onComplete` always calls `loadMoreLayout.loadMoreFinish(false, true)`, so the layout is told there is more data after every page. That includes an empty page, where `onEmpty` only calls `super.onEmpty()` and `HandlerError.handlerEmpty()` and leaves the list unchanged. To fix this I keep a `hasMore` field on the callback. `onSuccess` sets it from the page size: more is assumed only when the page holds at least 10 items. The 10 is probably the request's page size, and I still need to check that against the request parameters. `onEmpty` clears it. `onComplete` then passes `hasMore` to `loadMoreFinish`. I put the decision in `onComplete` rather than in each branch because that is where load-more is already finished. Doing it there keeps one call site and leaves the empty-data flag set correctly before the layout is told.

The second thing to handle is refresh. It replaces the whole list through `replaceAll`, but the layout would stay in its "no more" state. So the refresh success path has to reopen load-more with `loadMoreFinish(false, true)`. The error path in `onComplete` keeps whatever `hasMore` was before, which is probably fine, but I should confirm it against the base callback. Tests should cover four cases: a full page keeps load-more open, a short page closes it, an empty page closes it, and a refresh reopens it.